MessageItemBinding3, like several other binding classes in the app, imports ViewBinding and a ViewFinder helper from a local `viewbinding` package. These should use the standard AndroidX view binding library instead, so the bindings share one library and one lookup helper.

Right now MessageItemBinding3 implements `viewbinding.ViewBinding` and finds its avatar, content and time views through `viewbinding.ViewFinder.findChildViewById`. Other bindings in the project do the same thing from other homes. Some use `w1.ViewBinding` and `w1.ViewFinder`. PostItemBinding uses interfaces and methods with unclear names. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take the same (View, int) arguments. So the fix is to point the imports at AndroidX and call `ViewBindings` at each lookup. I don't want to keep the local helpers or write wrappers around them. The class body stays the same: the `missingId` labelled block, the null checks, and the ids `R.id.oq`, `R.id.a6e` and `R.id.a9y`.

This has to happen in every binding at once. MessageSummaryBinding, UserCardItemBinding, MessageItemBinding, MessageItemBinding2, PostItemBinding and others all move to the same types. After that, the local `viewbinding` and `w1` classes are probably unused and still need a look. The build must also depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that `bind` returns the right views. It should also check that `bind` still throws and names the id when a view is missing.